The tag-people tooltip in the composer footer fails to build: the tooltip runnable still calls setShowDuration and setListener, which the current Tooltip API no longer offers. It should keep working as before, staying visible until dismissed and reporting clicks back to the footer bar controller.

The runnable builds a Tooltip with the tag-people hint and anchors it to the footer view. It sets a duration of -1, which I read as "never auto-hide", and hands it a click callback, ComposerTagPeopleFooterBarController$2$1$1. The sibling $2 class is being moved to the newer interfaces, so it uses footerView.getView() and setCompletionCallback. This runnable is the remaining piece still on the old Tooltip method names. I rename to setAutoHideDelay(-1) and setOnTooltipClickListener, and I keep the same callback object and the same anchor in show.

I need to confirm two things on Tooltip. First, that -1 still means "stay until dismissed" for setAutoHideDelay. Second, that $2$1$1 implements whatever type setOnTooltipClickListener takes. If it doesn't, that inner class has to change as well. A test should pin down that the tooltip stays up without auto-hiding, that a tap reaches the controller's callback, and that it anchors to the footer view.